In PlaneModel4, updateWingLimits copies each surface's center into local Point3f variables named p0 to p3 and then reads their x values. The numbering is arbitrary and doesn't follow the order of use, so it's easy to pair the wrong surface with the wrong planeData field. Rewrite it so each assignment plainly reads from its own surface, with behaviour left unchanged.

At the moment updateWingLimits binds mainWing.center to p0, rudder.center to p1, body.center to p2 and elevator.center to p3. It then sets wingPosition, bodyPosition, rudderPosition and elevatorPosition from the x of those locals, in an order that doesn't match the numbering. The mapping is correct, but checking it means jumping back and forth between the declarations and the assignments. The locals add nothing: each is used once and only its x field is read. I plan to drop them and read mainWing.center.x, body.center.x, rudder.center.x and elevator.center.x directly in each assignment.

Renaming the locals to something like wingCenter would also help, but it keeps the extra indirection for no gain. Reading center.x at the point of use gives the same values, because nothing happens between the old reads and the assignments. The wingArm and bodyArm calculations that follow stay as they are. A test should confirm that after updateWingLimits each of the four position fields equals the x of its matching surface's center. That guards specifically against rudder and body being swapped.